The product preview click handler in PageLandscapeFragment casts each adapter item to SyndecaModel before asking for its class, even though the item's runtime class is all that matters. The explicit cast is redundant noise and should go, with the click behaviour left unchanged.

In the click handler, I take the item at the clicked position from the ProductArrayAdapter and check its runtime class against ProductModel and then ElementModel. Each check currently wraps adpt.getItem(position) in a (SyndecaModel) cast before calling getClass(). getClass() exists on every Object, and isAssignableFrom reads the runtime class no matter what static type the expression has. So the cast adds nothing except a possible ClassCastException if the item is not a SyndecaModel. The downstream casts to ProductModel and ElementModel already cover the typed access the handler needs.

I'll drop the cast in both conditions and leave the branch logic and the later casts alone. The cast probably exists because getItem returns a broad type, so I should look at how ProductArrayAdapter is declared. That only confirms nothing else depends on the cast. Behaviour for ProductModel and ElementModel items stays the same. A test should click a product item and a link element and check that each still reaches showProduct or the link handling.